Tapping the submit button twice quickly on the add-card form, while the account key is still being fetched, can add the same card twice. A quick double tap should add the card only once and still store the fetched account key.

Today `accountKey` in CardViewModel is a plain MutableLiveData. Each submit tap calls `getAuthAccountKey()` and then registers a fresh observer on it. With a second tap before the key arrives, two observers are attached, and both fire when the value lands, so the card is added twice. There is a second problem: a plain LiveData also replays its last value to any new observer. A later submit would then get the stale key right away instead of waiting for its own fetch.

I'm switching `accountKey` to a `LiveEvent`, which delivers each value only to observers that were registered before it arrived. That removes the replay. It does not stop two live observers, so AddCardFragment also has to remove any existing observer before it registers its own, and remove itself on the first key. The test taps submit an extra time before saving, then checks there is one row and the stored key.